The follow-and-share code in the live stream end overview fragment calls RxJava, Timber and subscription helpers by single-letter method names such as a, b and e. These are hard to read, and it is unclear what each one does. They should read as the library's ordinary, named API, matching the sibling profile and channel fragments being cleaned up alongside it. The follow request, the "cannot be shared" log and the teardown should all behave as before.

Today the fragment seeds followSubscription with Subscriptions.a() and logs "This stream cannot be shared" through Timber.b. It builds the follow request with .b(Schedulers.e()).a(AndroidSchedulers.mainThread()), puts the follow subscription into the composite with subscriptions.a(followSubscription), and empties the composite in teardown with subscriptions.a(). Nobody reading this can tell which call is subscribeOn and which is observeOn, or whether a() on the composite clears it or adds to it. From how each one is used, I read them as: Subscriptions.empty(), Timber.d, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CompositeSubscription.add and CompositeSubscription.clear. I'm renaming rather than restructuring because the comment on the subscription fields already states the intent: follow requests go into the composite so that onDestroyView clears any still in flight. The fragment keeps its field types, its SingleSubscriber callback and its null checks.

The main risk is mapping a letter to the wrong method. Swapping subscribeOn and observeOn would move the network call onto the main thread, or the UI callback off it. Using unsubscribe instead of clear would leave the composite unusable if the view is recreated. So I map each call by its arguments and its role, and keep the same mapping as in the profile and channel fragments. Other classes probably use these names too and still need a look. A test should pin three things. The follow request runs on the io scheduler and delivers onSuccess on the main thread. The follow subscription is held in the composite. Teardown clears it without breaking later adds.